`Textos.invalidarNull` is supposed to give back a usable value when a string is null, or also when it is empty. Today the substitute never reaches the caller. As a result, `DataHora.getDividirHora` called with a null time zone does not fall back to the default zone. The method should hand the resolved value back so callers can use it.

Right now `invalidarNull` is declared void. It normalises `valorNaoNulo` to "" when it is null. It then reassigns its parameter `variavel` to that fallback when `variavel` is null, or also when it is empty if `invalidarVazio` is true. Java passes references by value, and String is immutable, so that reassignment is lost when the method returns. The method therefore does nothing observable. `getDividirHora` calls it and then passes the untouched `timeZone` to `TimeZone.getTimeZone`. With null, that probably fails instead of using `TimeZone.getDefault().getID()`.

There is no way to mutate the caller's String, so the only real fix is to return the resolved value. I'll change the return type to String, return `variavel`, and make `getDividirHora` assign the result back to `timeZone`. Other callers of `invalidarNull`, if any, still need a look, because they compile fine but probably rely on the same broken assumption. A test should call `getDividirHora("HH:mm:ss", "13:45:10", null, false)` and expect {"13", "45", "10"}.